The alarm's "gentle increase" setting (fade the ringtone up from silence) is stored and read back through a field called `enabled`. That name says nothing about what it controls, and the receiver needs a comment to explain the mismatch. The setting should be carried under a name that says what it means, so the fade logic in the ring service reads clearly and nobody mistakes the field for an on/off switch.

In the ring service, `currentAlarm.getEnabled()` decides two things when not in a call: whether the player starts at volume 0.0f instead of `getVolume()`, and whether a new single-thread executor is created to run the volume fade. The receiver fills that flag from `settings.getGentleIncrease()` through `setEnabled`. So the behaviour is right, but the meaning is hidden behind a misleading name. Anyone reading the service would think disabled alarms ring at the alarm's set volume. I am renaming the field and its accessors in Alarm to `gentleIncrease`, `getGentleIncrease` and `setGentleIncrease`. I am not adding a second field alongside the old one, because that would leave two flags that could disagree.

The Parcelable read and write must stay in the same position in the int sequence, with only the name changing. Otherwise alarms passed between components would get their fields out of order. The service's two conditions switch to the new getter, and the in-call branch is unaffected. The receiver calls the new setter, and its outdated comment about mismatched fields is replaced with one about the melody URI going into the name field. Other callers of `getEnabled` or `setEnabled` still need a look, because the compiler will flag them. A test should round-trip an Alarm through a Parcel with `gentleIncrease` true and false and check that vibrate and volume come back unchanged. It should also check that the service starts silent only when the flag is set and the phone is not in a call.